The track-info listener for Radio189198 names its callback parameter `trackinfo`, all lowercase. That breaks the camelCase convention used elsewhere and makes the code harder to read. It should follow standard naming, in step with the sibling radio classes, and behave exactly as before.

Right now `onTrackInfo` removes dialog 3, clears the pending track-info item and copies `item.title`. Then, if the incoming object is non-null, it copies artist, album and year from it. If the object is null, it sets those fields to empty strings. The parameter is spelled `trackinfo`, which does not match the `TrackInfo` type or normal Java casing. I am renaming it to `trackInfo` and updating every reference inside the method: the null check and the three field reads.

This is a pure rename with no change to logic, so the null branch and the dialog handling stay as they are. I am making the same rename in the Radio189197 listener to keep the two classes matching. The shoutcast callbacks' parameters, and the vague local names in Radio189197, are being tidied in the same pass. No new test is needed beyond checking that the code compiles and that the existing track-info behaviour still fills in or clears the fields correctly.